The Kodein provider lambdas, such as DefaultChatControllerProvider, are private to their own files. Other code in the same module cannot reuse them to build these objects. They should be visible across the module, so the same construction logic can be shared instead of copied. They should still stay out of the public API.

DefaultChatControllerProvider is a top-level private val. It holds a lambda that takes a NoArgBindingKodein and builds a DefaultChatController from six untagged lookups, which are passed in constructor order. Because it is private, nothing outside its file can refer to it. The same holds for the sibling providers: ReportUseCaseProvider, BlockedProfilesPresenterProvider, GetBlockedProfilesUseCaseProvider, PrivateViewersPresenterProvider, and probably others. I want module code, and probably binding modules or tests, to call these factories directly.

Making them internal is the smallest fix. The lambdas stay intact, and nothing leaks past the module, which public would allow. I keep every lambda body and argument order exactly as it is. The only change is the visibility keyword, applied the same way in each provider file. I still need to check for name clashes now that these top-level names are visible across the whole module. A test could invoke DefaultChatControllerProvider against a kodein with the six bindings and check that it returns a fresh DefaultChatController.